The lesson-calendar utility calls its helpers for preferences, permissions, the clock and the system calendar through single-letter methods such as `SPUtils.e`, `XXPermissions.o(...).g(...).i(...)`, `DateUtils.e()`, `CalendarProviderManager.h/g/a/d` and event getters `h()`, `g()`, `c()`, `b()`, `e()`. Nobody can tell from reading it what is queried, compared or deleted, and reviewing the 15-minute reminder rules or the per-student ownership checks is guesswork. The code should call these helpers by descriptive names, consistent with the rest of the app. Adding, checking and removing lesson reminders must keep working exactly as they do now.

Right now this object does five things: it stores and reads the "may write to calendar" flag, it asks for the calendar write permission, it adds lesson events, it checks whether an event already exists, and it deletes them. Every step goes through a method whose name says nothing. `SPUtils.e(SPUtils.b(), CalendarKey, show)` is a boolean write. `SPUtils.a(SPUtils.b(), CalendarKey, false)` is the read that defaults to false. `CalendarProviderManager.h(context, CalendarProviderManager.g(context))` fetches the events of the account's calendar. The logic itself is fine. The problem is that it can't be read, and the same helpers are used with the same cryptic names in the web calendar utility, the splash fragment and the schedule data class. It's a project-wide rename, not a local fix.

The mapping I'm applying is as follows. On the managers, `a` becomes `addCalendarEvent`, `d` becomes `deleteCalendarEvent`, `g` becomes `obtainCalendarAccountID` and `h` becomes `queryAccountEvent`. On the event, `h()` becomes `getTitle()`, `g()` becomes `getStart()`, `c()` becomes `getEnd()`, `b()` becomes `getDescription()` and `e()` becomes `getId()`. The permission chain becomes `with`, `permission` and `request`. `DateUtils.e()` becomes `getNowMills()`, and the preference calls become `getDefaultSharedPreferences`, `putBoolean` and `getBoolean`. The main trap is that the same letters mean different things on different receivers. `g` is the account ID on the manager but the start time on an event. `h` is the event query on the manager but the title on an event. I have to map each call by its receiver, not by its letter.

I'm only renaming and not restructuring. Pulling the duplicated add-event body, which exists both inside `onGranted` and in the already-granted branch, into one function would be tempting. But it would mix a behaviour-neutral rename with a logic change and make the review harder. Any cleanup of that kind can come later.

Semantics must stay identical, so I'll re-read each condition after renaming. When adding, the event is skipped if `startTime / 1000 - 15 * 60 < getNowMills() / 1000`. When deleting pending events, only events whose start minus 15 minutes is still after now are removed, and only when `getDescription()` equals the student's nickname. The single-lesson delete requires exact equality of title, start, end and description. The remove-all path matches on nickname alone. `getCanSettingCalendar` still defaults to false. None of the comparison operators or constants should move. The `?: return` on a null query result and the early return on an empty list stay as they are.

Beyond this file, I need to rename the same calls in the other places that use them. That includes the web calendar helper, where `Permission.Group.b` becomes `Permission.Group.CALENDAR`, plus the splash fragment's preference and page-navigation calls and the schedule timestamp code. The build will catch any call site I miss only if the old names are actually gone from the helper classes. I should confirm that, rather than leave both spellings compiling side by side.

A test should pin down that behaviour is unchanged. With the setting off, nothing is added or removed by the guarded paths. A lesson starting within 15 minutes of now is not added. Pending-event removal deletes only that student's events that are more than 15 minutes away. The exact-match delete leaves events alone if end time or description differ. Faking the clock through `getNowMills` and stubbing the query to return known `CalendarEvent` objects would let these checks run without a real device calendar.